In the screen for adding or editing a company, the local variable that holds the delete button is called `next`, which suggests a navigation button. Anyone reading it may misjudge which control is being hidden. The variable's name should match the button it refers to, with no change in behaviour.

In `AddEditCompany`, the button with id `R.id.delete_button` is looked up and made `View.INVISIBLE` in two places. One is when `getIntent().getExtras()` returns null, which is add mode. The other is the inner else branch, where there are extras but the edit path does not apply. In both places the local is named `next`. That name is misleading: it reads like a "next" or continue control. A reader skimming the add-mode branch could reasonably think a navigation button is being hidden, not the delete button.

I'll rename both locals to `delete`. `delete` is not a reserved word in Java, so it compiles fine. I could also drop the local and call `setVisibility` straight on the cast result, but keeping a named variable keeps this a pure rename. Each variable is scoped to its own block, so nothing else refers to them. Nothing about when the button is hidden changes, so no new test is needed. Any existing check that the delete button is invisible in add mode should still pass.